The key-down handler for the player screen is hard to read and maintain. Its switch matches bare Android key codes, so a reader needs a comment to know which code is which key. Its fields are named for generic ideas ("scroller", "horizontalNav", "enterAction") and not for what they do on this screen, which is stepping the channel, opening the channel list and showing the controls. Make the handler say what each key does, in terms a reader of the live-TV code knows, without changing which keys are consumed or what they trigger.

Right now `KeyEventHandler` takes a `Callback` and two `Disposable`s and switches on raw integers. Codes 19 and 20 call `scroller` with 1 and -1. 21 and 22 call `horizontalNav`. 23 and 66 call `enterAction` and return false. 87/88 and 166/167 call `scroller` again with +1/-1, and everything else returns false. The only thing that ties those numbers to keys is one comment block. The names also hide what the callbacks are for here. Up/down, media next/previous and channel up/down move between channels. Left/right brings up the channel list. Center/enter reveals the controls.

I'll rename the fields and constructor parameters to `step`, `openChannelList` and `showControls`, and switch the case labels to the matching `KeyEvent.KEYCODE_*` constants: DPAD_UP/DOWN/LEFT/RIGHT/CENTER, ENTER, MEDIA_NEXT/PREVIOUS and CHANNEL_UP/DOWN. These constants are compile-time ints with the same values, so the switch compiles to the same dispatch, and the numeric comment can go. The class doc and the inline comments change to the new vocabulary too. I'm keeping the constructor order and types as they are so callers do not break, since Java has no named arguments. Because the three fields are public, I still need to check the project for outside reads of the old names. I also need to confirm that `KeyEvent` is importable here, since the file currently imports `input.KeyEvents` and the switch reads `getKeyCode()` off a `keyEvent` value whose type isn't obvious.

The behaviour has to stay exactly the same. Center and enter must still return false after invoking, so the focused element still gets its click. Every other mapped key returns true. Unmapped keys return false. The sign of each step doesn't change either: up, media next and channel up send +1, and the down-type keys send -1. The key-down filtering before the switch stays as it is.

The category-list handler is being renamed in the same pass to `SidebarKeyHandler`, with `highlight`, `scope` and `viewModel` fields and its own KEYCODE constants. `LiveTvScreen` has to construct it by the new name. That file is separate, but I want both handlers to use the same terms.

A test should cover every mapped key code with a key-down event. It should check which callback fires, the argument passed to `step`, and the boolean returned, with center and enter returning false. It should also check that an unmapped code invokes nothing and returns false.